The course list screen's fields have misleading names. The long-press options menu is stored as deleteDialog, the real delete confirmation as clearDialog, and the pressed row as emptyView. The names should match what each thing holds so the dialog flow stays readable and editable.

Today a long press on a course row stores the row's view in emptyView. It also stores the adapter index, with the header count taken off, and the item id. It then builds the three-item menu and keeps it in deleteDialog. That menu is not a delete dialog. The real confirmation is built in the menu listener's case 1 and kept in clearDialog, and the cancel listener dismisses clearDialog. Item 2 of the menu dismisses deleteDialog, which reads as if it closed the confirmation. The name clearDialog also echoes the course-pool row fields (clearRowLayout and so on), which have nothing to do with clearing.

I am renaming, not changing behaviour. The menu becomes menuDialog, the confirmation becomes deleteDialog, and the view becomes pressedView. Every reader has to move in the same step: the menu listener's performItemClick, its case 1 confirmation and its case 2 dismiss, the cancel listener, and the activity's field declarations. The confirm listener probably needs a look too. The pool row and view-holder fields are getting matching renames. A test should check that item 2 closes the menu, that cancel closes the confirmation, and that "open" still passes the pressed view with the header count added back.